ShortcutMenuHandler no longer compiles against the renamed item model. Item infos now expose their screen through `index`, and folder infos identify themselves through `id`. The menu's notice and folder-option actions need to follow those names so they keep reaching the right screen and folder.

The shortcut menu handler still reads `info.screenIndex` when it asks LayerManager to show notice 1121. It also casts to UserFolderInfo and reads `folderId` when it sends message 6003 with the chosen option to the launcher screen. Elsewhere the model now uses `index` for the screen. CellLayout and CellLayoutScene already read `info.index`, and the item database was renamed to WorkspaceStore. So these two field reads are stale and break the build. I only rename the reads. A local alias or a compatibility getter would leave two names for one field, so I avoid that.

The cast to UserFolderInfo is unchanged, and so is its existing precondition that info really is a folder. I still need to confirm that `id` on UserFolderInfo holds the folder identifier the screen's handler expects, and not some generic item id. I should also search the other menu handlers for leftover `screenIndex` or `folderId` reads. A test should check that the notice targets the item's screen and that the folder message carries the folder's id.